The form's validation message for missing files is built through a helper call, ComposeHelpers.concat, that only glues three strings together. Readers of the submit action have to look up that helper to know what it does. The message text should be written as plain string concatenation. The text and the order of checks stay the same, and this file should no longer depend on the helpers class.

In FormSubmitAction, the message is picked by a chain of conditions that runs in a fixed order. An empty documentType gives "Choisissez le type de pièce.". A number shorter than 4 gives the identity-number prompt. Missing files in physicalClass1 give "Il manque : " followed by the joined names and ".". If nothing is missing, the message is null. Only the last branch goes through ComposeHelpers.concat, which gets the prefix, the joinToString result and the period. It is the file's only use of ComposeHelpers, as far as the import goes. The neighbouring booking files are getting the same cleanup, with unclear helpers being replaced by StringsKt calls or by `+`.

I could keep the helper, but an inline `+` reads directly and probably compiles to equivalent code. Replacing it lets me drop the ComposeHelpers import here. Whether other files still use that class needs a look before anyone touches the class itself. The joinToString arguments stay untouched: the ", " separator and the 62 flag. A test should check the exact text "Il manque : verso, selfie." and the null result for a complete form. It should also check that errorState stays null so the task still starts.